In the appointment adapters and the appointment details screen, local variables have meaningless or misleading names: `m`, `k`, `lvl`, `spelv`, `pnvl`, `tempExp1`, `time12h` (which holds a 24-hour value), and `birthDay` (which holds an appointment date). In one place the names `Date`, `Month` and `Year` are redundant copies. This makes the date and name-truncation code hard to read. It should be renamed for clarity, with no change in behaviour.

In UpcomingAppointmentsAdapter, the patient name is cut to 19 characters plus "..." when it is longer than 20. The length is held in a variable called `m`, which says nothing about its role, so I am calling it `maxNameLength`. The `length() > 20` test still uses a literal. I am leaving it that way so the behaviour stays exactly the same, even though it would be tidier to reuse the variable there too.

Further down, `_date`, `_month` and `_year` are copied into `Date`, `Month` and `Year` and only then parsed. Those copies add nothing. The capitalised `Date` also reads like the class of that name. I am parsing `_date`, `_month` and `_year` directly into `day`, `month` and `year`. The parse calls and the surrounding catch behave the same as before, including when the value passed to `Integer.parseInt` is null.

The other adapters and the details activity get the same treatment. In AppointmentsAdapter, `birth*` becomes `appointment*`. In PastAppointmentsAdapter, `time12h` becomes `hourOfDay`. The truncation names in AppointmntDetailsActivity become `shortDoctorName` and the like. No existing test should need changes. Any test here would only confirm that truncation and date parsing give the same output as before.